The music keyboard settings screen does not build, so it cannot be opened at all. Its activity calls annotations, event-bus methods, fragment-manager methods, toolbar setters and event fields by names that match nothing the project or its libraries provide. The screen should build and open with the toolbar titled "music keyboard" and a working back button. It should show the list of key sounds and place the floating keyboard button on the correct side. That button should show whether the keyboard is open, and the screen should stop listening for keyboard events once it is destroyed.

Today the activity does the right steps in `onCreate`: it sets the content view, registers with EventBus, wires the toolbar, attaches the music list fragment and adds the floating button. `onDestroy` unregisters, and `onKeyboardCloseEvent` updates the button's selected state. But many calls use an unclear name. The parameter annotation is `p0_2`, EventBus is called through `v` and `A`, and the fragment manager through `u`, `b` and `m`. None of these match real APIs, so the file cannot compile. The fix is to call each API by its real name. That means `@Nullable`, `register`/`unregister`, and `beginTransaction`, `add` and `commit`.

I go through the project's own helpers one by one. The toolbar class probably exposes `setBackClickListener` and not `setBackOnClickListener`. It also appears to take a string resource id for the title, so I pass `R.string.music_keyboard` directly and drop the `getString` wrapper. That behaves the same if the overload resolves the resource, but I should confirm it. `KeyboardCloseEvent` carries `isClosed` and not `shown`. So the button should be selected when the keyboard is not closed, which means I negate the field, not just rename it. That inversion is the easy thing to get wrong.

The side check is the part I am least sure of. The comment says the condition decides left versus right for right-to-left layouts. The `FeatureFlags` class the file imports does not seem to exist; the project's flag helpers live in the Kotlin file class `FeatureFlagsKt`, whose function is `isFeatureEnabled`. I use that so the file compiles. Still, I need to look at what `isFeatureEnabled` actually reports and whether it really matches layout direction. If it does not, the button's side will not follow the comment. I could have used the view's layout direction from the framework instead, but the code already routes this choice through the project's flag helper, so I keep that path.

Ordering matters in a few spots. `addFloatingButton` must stay after `setContentView`, since it needs the content root. The fragment is added with `add`, not `replace`. On recreation that could stack a second copy, which is worth remembering, though the container starts empty on first launch. `super.onDestroy` stays before unregistering, as it is now. The null check on the event and on `fabButton` stays, because an event can arrive before the button exists.

A Robolectric test should open the activity and find the list inside `R.id.fragment`. It should wait for the bundled and server sounds to fill the adapter and check a few tile images, which proves the fragment transaction really commits. It should also tap a tile and check that the selection is saved. It would be good to post a `KeyboardCloseEvent` and assert the button's selected state flips the right way.